When a matching certificate override entry is dropped, the rewritten override file should replace the original. On Windows this replacement fails because the original file already exists, so the stale override stays in place. The update should work on every platform.

The code copies the cert override file, leaving out matching lines. If foundOverride is true, it renames newCertOverrideFile onto origCertOverrideFile with File.renameTo and stores the boolean in status. Otherwise the copy is discarded. On Windows, renameTo does not overwrite an existing destination. Since the original is always present here, it returns false and the original is never replaced. I want Files.move with StandardCopyOption.REPLACE_EXISTING on the two paths. It replaces an existing target and reports failure by throwing rather than by silently returning false.

The catch is that Files.move returns a Path rather than a boolean, so status is no longer set in that branch. I still need to check how status is initialised and read after this block. A failed move now throws IOException, which is already imported and probably handled nearby, but that needs a look too. A test should pin down that the original file is really overwritten when an entry is removed, and that it is left alone when nothing matched.